Three faults in the engine's resource handling need fixing and pinning down by tests. Asking for a chunk archive that does not exist fails the first time, but probably not the second: a repeat request can look as if it succeeded. Reading a chunk can return short or wrong data when the asset stream skips or reads fewer bytes than asked in one call. A background music track that the player cannot open should simply leave music off instead of breaking the game. Each case should behave predictably and have a regression test.

In `MSR`, a failed `open` leaves `strChunkFile` set to the name it was asked for. A second `open` of the same missing name probably takes the "already open" path and reports success. `loadData` calls `is.skip` and `is.read(buffer)` once each and ignores how many bytes they actually moved. That works only while the stream hands over everything at once. In `Sound`, `MediaPlayer.create` returns null rather than throwing when a track cannot be played. The catch never fires and `bgm` is used as if it were set. The fixes are to clear `strChunkFile` on failure and to wrap the stream in a `DataInputStream` so that `skipBytes` and `readFully` do the looping. I prefer that to a hand-written loop. Reopening after a backward seek also needs to remember a raw resource id, `LastRID`, so the reopen does not always go through assets. `Sound` returns early on null.

The tests go in `EngineTest` and start from `toTitle()`. For the archive, `open("mmr/none")` must be false on both calls. Then I set `is`, `offset` and `nSize` on that same `MSR` directly. `is` is a `ByteArrayInputStream` whose `read` and `skip` are capped at 3 bytes per call. With offsets 0, 4 and 10, `loadData(1)` has to skip 4 and read 6. Both need more than one call, so the result must equal bytes 5 through 10 exactly.

For music, `ShadowMediaPlayer.setMediaInfoProvider(source -> null)` should make the player unable to open the track, so `create` gives null. After `Sound.playbg(2)`, `Sound.bgm` must be null. A short `Host.waitMs(60)` then shows the game keeps running. The shadow's provider is probably global state, so it is worth checking that it does not leak into other tests.